The AIDL client no longer builds against the current SDK contracts. IAidlClient now expects the command handler as an explicit getter and setter pair rather than a Kotlin property, and Logger.d takes a String message. AidlClient needs to satisfy both while keeping its behaviour: the handler is still assigned from outside before the service calls in, and incoming request bytes are still logged readably.

Today AidlClient overrides executeCommandHandler as a lateinit property, and the binder callback in executeClientCommand reads it directly. The interface probably now declares getExecuteCommandHandler and setExecuteCommandHandler as ordinary methods; SdkServer faces the same situation with aidlClient. If I keep the lateinit property under its natural name and also add those overrides, the property's generated JVM accessors collide with the explicit methods and the class won't compile. Renaming the property throughout would fix that, but it churns every read inside the class. Instead I'll keep the Kotlin name executeCommandHandler, move its JVM accessors to a different name with @get:JvmName and @set:JvmName, and have the explicit overrides delegate to it. Reads inside the class stay untouched, and the lateinit behaviour stays too: calling the getter before anything was assigned still throws UninitializedPropertyAccessException, matching the existing comment.

The logging calls need to pass a String by name. For the connection callbacks I just name the argument. For the request bytes I'll use contentToString, which turns a ByteArray? into a readable list of values and prints "null" for a null array, so the nullable parameter needs no extra guard.

Tests should pin down three things. Setting the handler through the setter and reading it through the getter returns the same instance. executeClientCommand routes the request to that handler. The getter throws when no handler has been set. Other Logger.d call sites elsewhere probably need the same adjustment and still need a look.